The row and column resize handlers branch on the hit-test result as bare numbers 1 and 3. The controller's constants for those values have misleading names (row header, column header, corner), so nobody can tell which border is meant. The code should be readable and self-explanatory without changing resize behaviour.

The hit test in ResizeCursorController returns 0x1 when the position lies within the edge margin at the start of a header cell. It returns 0x3 when the position is at or near the far end, including the exact maxSize case, and 0x2 otherwise. The constants behind those values are currently named AREA_ROW_HEADER, AREA_COLUMN_HEADER and AREA_CORNER, which say nothing about leading or trailing edges. That is probably why RowResizeMouseHandler and ColumnResizeHandler compare against literals instead. I'll rename them to leading border, inside and trailing border, and have both handlers switch or compare on those names.

The values stay the same, so the handlers keep their current logic. A leading-border hit on the first visible row or column resets the state to 0 and returns -1. A trailing-border hit sets state 1 and returns the current index. AREA_CELL and AREA_BORDER share these values, and any other users of the old names need to be found and updated. Tests should pin which border each position maps to, including pos == maxSize and a tiny maxSize.